PayWithBayesRequest declares its fields and constructor with unclear types (u7.e0_2, u7.d0_2) and marks currency absent with an unexplained u7.b0_2.b. This makes it hard to tell which values get sent and which are left out. The input adapters that serialize these requests are being moved onto Apollo's Optional API, so this model needs to speak the same types. Callers should pass Apollo Present values. The request should behave exactly as before: currency stays absent, and equals, hashCode and toString keep working.

Today PayWithBayesRequest has nine public final fields typed u7.e0_2. Its constructor takes eight u7.d0_2 arguments, in an order that skips currency. It assigns currency the constant u7.b0_2.b, so currency is never caller-chosen. The names say nothing about intent. The adapters next to it are being rewritten to test `instanceof Present` and write through PresentAdapter. If this model kept the old types, the model and the adapters would no longer agree on what counts as a present value.

I'll type the fields as Optional and the constructor parameters as Present. Absent.INSTANCE replaces the old constant for currency. I could widen the constructor to take Optional, which the field types would allow. I won't, because callers today can only supply concrete values, and keeping Present preserves that rule. I'll keep the parameter order and the field order as they are, currency sitting between outletId and territory only among the fields, so existing call sites still line up argument for argument. currency has to stay non-null because hashCode reads it. Absent.INSTANCE is a single shared object, so that holds, and equality between two requests still compares currency the same way.

MatchTransRequest follows the same pattern with outletGroupType and needs the same treatment. Callers that build these requests will probably need their imports updated too, which still needs a look. A test should pin down four things. Currency comes out as Absent after construction. Each argument lands in the right field despite the skipped position. Two requests built from equal values are equal and hash alike. And wherever this request is serialized, a currency key should probably not be written, which is worth confirming.